The consent service's database calls are cluttered. Every select and delete wraps its query parameters in a hand-built object array, and the result of the transactional lookup in the consent finder is cast by hand. The data-access and transaction helpers can probably take parameters and return types directly. I want these calls tidied to the plainer form, in step with similar clean-ups in the client repository, authorization service and client-matching utility. Behaviour must not change. That covers consent upsert, deletion, lookup, the null result when no consent exists, and the error for an unknown user.

The consent service does all its work inside `transactionService` callbacks. Each of the save, remove and find paths first selects from `S_USER` by `USERNAME=?` and throws `UsernameNotFoundException` when no row comes back. It then selects or deletes in `S_USER_CONSENT` by `CLIENT_ID=? and USER_ID=?`. Every one of these calls passes its parameters as an explicit `new Object[]{...}`. The find path also casts the value returned by `transactionService.execute` to `OAuth2AuthorizationConsent`. The logic is correct. The array wrapping and the cast are just noise that no longer seems needed.

My plan is to pass the parameters straight to `context.select` and `context.delete` as trailing arguments and to drop the cast on `execute`. This relies on those context methods taking varargs and on `execute` being generic over the callback's return type. That is probably true, given the matching clean-ups elsewhere: the uncast `querySingleValue(Integer.class, ...)`, the uncast `getAttribute` and `getSetting`. I still need to check the signatures. If `execute` returns a raw `Object`, dropping the cast will not compile. I could keep the explicit arrays, since varargs accept them anyway. But then the code stays inconsistent with the rest of the module, which is the whole point of the tidy-up.

One edge case needs care. In save and remove, `getPrincipalName()` has a static type of `String`, so passing it alone as a varargs argument still wraps it into a one-element array, even when it is null. That means the behaviour matches today's explicit array and there is no risk of it being taken as the array itself. In find, `Assert.hasText` already guards `registeredClientId` and `principalName`. The multi-parameter calls, client id plus `userId`, bind in the same order as before. No query text, table name, or control flow changes, so the upsert comment and the "deleting zero rows is not an error" note still hold.

Tests should confirm the behaviour is unchanged. Saving the same consent twice should leave one `S_USER_CONSENT` row. Removing a consent that does not exist should succeed quietly. Save, remove and find should each throw `UsernameNotFoundException` for an unknown principal, with nothing written. Find should return null when no consent row exists and otherwise return a consent with the right client id and principal.